After saving the profile editor, the screen hands back only a success message, so whoever opened it gets none of the changed values. It should also hand back the saved profile (name, birthday, location and so on), so the caller can show the new data without fetching it again.

Right now the save menu item sends the update, sets a result intent whose Config.KEY extra is "修改成功", and finishes. The caller learns that something changed but not what. So it either shows stale values or has to ask the server again. The resume education editor needs the same kind of fix, returning MyResumeData under Config.VALUE. I want the profile editor to put the InfoUserData it just saved into the result as a serializable extra. The key the caller reads it from is the empty string, and I still need to check that both sides agree on that. I build the returned object from the edited user itself, so it matches what was sent.

One edge case is the birthday. It is stored in seconds, so the test multiplies by 1000 before formatting it as yyyy-MM-dd and compares it with today. The test should pin down that the returned user carries 韩梅, today's date and 北京市. The existing check of what the server saved stays as it is.